The image chooser code depends on support types with opaque names such as iq0 and c52. Readers cannot tell what they are for, which makes the builder and dialog hard to follow and maintain. These types should have descriptive names, and the chooser's behaviour should stay the same.

Today ImageChooserBuilder.show wraps onDone and _onCancel in an iq0 and hands it to ImageChooserDialog.show. The dialog keeps that object as its callback, and it pulls request codes from c52.a() before launching both the album and the camera intents. Neither name says anything, so a reader has to open the support package to learn that one is the result/cancel callback holder and the other hands out request codes. I rename them ImageChooserCallback and RequestCodes in the support package. Wrapping the names with typealiases or extension helpers would leave the opaque originals in place, so I am not doing that.

This is a pure rename. Constructor arguments and the a() call stay as they are, and so does the ordering note about _onCancel being captured at show time. The type declarations themselves, and every other import of iq0 or c52 across the project, have to change together, and I still need to search for those. A test should confirm the album and capture paths still deliver URIs to onDone and that cancel still reaches _onCancel.